Multipart file-upload tasks do not report failures the way the task queue now expects. Every request task should surface failures in one common form, so that an HTTP error answer keeps its status code and body and any other failure counts as a network error. Uploads also need to fail cleanly when closing the uploaded file fails.

Right now `MultipartRequestTask.request()` lets `HttpResponseException` and `IOException` escape, but `RequestTask` now declares `request()` as throwing only `RequestFailureException`, so this class no longer fits the base. The `finally` block also calls `in.close()` bare. An `IOException` from closing would replace whatever the upload returned or threw. The mutual-auth task is gaining a package-private static `toRequestFailure(url, e)`. It turns an `HttpResponseException` into an HTTP-error failure that keeps the status and error body, and any other `IOException` into a network-error failure. I'll catch `IOException` and call that helper rather than copy the mapping into a second class. A close failure gets logged and swallowed.

`fetchUrl()` is moving into the base, and `supportsTask()` stops calling `super.supportsTask()`. I still need to check what the base now provides for that. `MultipartRequestException` is still imported, and I should check whether it is an `IOException` so that it is caught too. Tests should cover four things:
- an error response keeps its status and body;
- a plain `IOException` becomes a network error;
- a failing close does not change the outcome;
- only POST tasks whose file is a regular file are accepted.